Property references in our Kotlin runtime support code do not cover what KCallable and KProperty promise. Today a reference can only be invoked with call. Nothing exposes its name, signature or bound receiver. Members such as parameters, return type, type parameters, callBy, visibility, the final/open/abstract/suspend flags and annotations are missing. So are lateinit and const on properties, and the delegate lookup on one-receiver properties. Code that treats a property reference as a full KCallable breaks. I want these references to answer the whole interface, with the answers coming from the real reflected property, as call already does.

CallableReference is abstract and implements KCallable and Serializable. It holds name, signature and boundReceiver, and offers getReflected. Its only working KCallable member is call. That method casts this to PropertyReference, asks it for getReflectedOrThrow, and forwards the arguments. Because of the cast, any subclass that is not a property reference fails. None of the other KCallable members exist here, and the stored fields have no accessors. Generated or hand-written code that expects getName, getSignature, getBoundReceiver or compute probably does not link against this class.

I will add plain getters for the three fields, plus a compute that returns getReflected. Every remaining KCallable member will follow the same pattern call uses: cast to PropertyReference, get the reflected callable with getReflectedOrThrow, and delegate to it. That covers parameters, return type, type parameters, callBy, visibility, the four modifier flags and annotations. I could make these abstract and push them into each subclass. That would spread the same forwarding code across several classes, and it would still leave non-property references with nothing useful to do. Matching call keeps the behaviour the same everywhere: a property reference forwards to its reflected property, and anything else fails at the cast.

A few neighbours need the same treatment. PropertyReference needs isLateinit and isConst forwarded through getReflectedOrThrow. PropertyReference1 needs getDelegate, which casts the reflected object to KProperty1. Whether other property subclasses need similar members still needs a look.

Tests should pin down several things:
- The getters return exactly the values given to the constructor.
- compute returns the same object as getReflected.
- For a property reference, each forwarded member returns what the reflected property returns.
- A non-property subclass fails with a ClassCastException, just as call does now.
- When reflection is unavailable, getReflectedOrThrow's failure reaches the caller.